The player's helpers for context and PiP checks are called in mixed styles. Some take the context as an argument, one is read as a property, and the active-players list sits behind a getter call. This makes the player code awkward to read and easy to call wrongly. All callers in the player, including the PiP state handling in PlayerStateManager, should use one consistent Kotlin-style form for these helpers. PiP, error and playback behaviour must stay exactly as it is.

PlayerStateManager currently calls isPlayerInPictureInPicture(context), getUnwrappedContextActivity(context) and isPlayerActivity(context) as plain functions that take the context, and it reads the counter through ActivePlayersCounter.getListOfActivePlayers(). The helper API is being reshaped into extensions on Context, and the counter now exposes its list as a property. CaptionsManager imports unwrappedContextActivity from the extensions package and reads it as a property on a context, so the old argument-style calls here do not line up with it. I could keep thin wrappers that take a context and forward the call, but that leaves two styles alive, which is the problem I am trying to remove. Instead I switch each call site to the receiver form: context.isPlayerInPictureInPicture(), context.getUnwrappedContextActivity(), context.isPlayerActivity(), and listOfActivePlayers.size.

No logic changes. The onError guard, the showEnteredPip check, the finish path after storePipState(..., false) and the "size > 1 and not player activity" condition all keep their comparisons. getUnwrappedContextActivity is still called twice in the start-event path, as before. The same reshaping probably touches the other callers too, such as SkyBrightcoveVideoView's renamed named arguments and factory getters. Any remaining argument-style calls elsewhere still need a look. Tests that mock these helpers as static functions probably need to mock the extension functions instead. The tests should pin three behaviours. onError only records and updates the PiP controls when in PiP. A different reference id clears the PiP state and finishes the activity only when it is in PiP mode. Playback restarts on ErrorType.NONE only with more than one active player outside the player activity.